The Hilt injection base for the new-favor dialog fragment relies on helpers with meaningless names, such as a_2, c_2, d_2, e_2, Zf.a_2 and a method called M0. This makes it hard to read, hard to check against Hilt's documented behaviour, and fragile wherever it meets the real Hilt runtime. The wanted outcome is a fragment base that speaks Hilt's own vocabulary, using Hilt's standard holder interface, precondition, cast, context-fix and view-model-factory helpers. Injection, context wrapping and the re-attach check should behave exactly as they do now. The sibling fragment bases in the package need the same treatment.

Hilt_NewFavorDialogFragment extends BaseNewFavorDialogFragment and implements an interface named c_2. It lazily builds a FragmentComponentManager through a double-checked lock in getComponentManager() and exposes the generated component through M0(). It injects once in injectIfNeeded() by casting M0() to NewFavorDialogMembersInjector and passing itself through e_2.a. It reads the get-context-fix flag with a_2.a and wraps the default view-model factory with Zf.a_2.b. In onAttach it guards against re-attachment to a different activity with d_2.c. Judging by the arguments, each of these unclear names maps to a specific Hilt helper. The code does the right things, but nobody reading it can confirm that without chasing the helpers down.

The fix I want is to point at Hilt's real API rather than wrap the unclear helpers in local aliases. c_2 becomes GeneratedComponentManagerHolder, which also sets the method names. The holder contract expects generatedComponent() and componentManager(), so M0() becomes generatedComponent() and getComponentManager() becomes componentManager(). The manager call inside generatedComponent() is already generatedComponent(), so only the outer names move.

The rest is a one-for-one swap:
- d_2.c becomes Preconditions.checkState, with the same condition and message.
- e_2.a becomes UnsafeCasts.unsafeCast.
- a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- Zf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, called with the same two arguments.

The double-checked locking, the injected flag and the attach condition stay as they are.

Renaming getComponentManager() is the risky part. Any caller elsewhere in the project that still uses the old name will break, so I need to search for it. The interface change cannot be done one file at a time. Hilt_FavorChecklistFragment, Hilt_DranoTroFragment, Hilt_DranoTroFragmentNew and probably other bases share the same interface and helper names, so they all have to move together.

Hilt_FavorChecklistFragment is slightly different. Its M0() delegated to the manager's M0(), and that call also has to become generatedComponent(). Anything that casts a fragment to c_2 or calls M0() on it probably needs the same rename. Since the "final" modifiers stay, subclasses such as NewFavorDialogFragment cannot have overridden these methods, which limits the ripple.

Tests should show that behaviour is unchanged:
- A freshly attached NewFavorDialogFragment gets its members injected exactly once, even when onAttach runs twice.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The context the fragment hands out is still the component-wrapped one.
- The default view-model factory is still the Hilt fragment factory.
- At minimum, the whole package still compiles against the Hilt runtime.